The wallpaper loading and color helpers used by the palette task have vague names. They don't say which wallpaper is read, and the dominant-color call doesn't match the naming of the other color extraction. I want clearer names without changing how the palette is produced.

The palette task's run method loads a bitmap through WallpaperUtils.loadWallpaper using this.width and this.height. Only when that bitmap is non-null and not recycled does it compute a dominant color with ThemeColorController.dominantColor, and it passes that value, or null, into ThemeColorController.extractColors. A RuntimeException or OutOfMemoryError is caught. The name loadWallpaper doesn't say which wallpaper it returns; it is probably the currently applied one. And dominantColor reads like a getter, next to the verb-style extractColors.

I'll rename the two helpers at their declarations and update every caller, not add aliases, because aliases keep the ambiguous names alive. The same cleanup renames other vague names elsewhere. The bitmap guard and the exception handling stay as they are. A test should check that the palette output is unchanged and that a null or recycled bitmap still sends null as the dominant color.